The settings dialog's code uses names that describe the wrong thing. The Facebook login button is wired to a handler called "settings clicked". The Twitter action goes through a method called "feedback". The Facebook helper lookup and release are named after a "multiplayer host". Two ad-related buttons have cryptic local names, and one callback parameter is named like a null placeholder. A comment has to explain that the settings handler really logs in to Facebook. I want names that match what each piece does, so the file reads correctly and no longer needs that comment. Behaviour must not change.

In the dialog's view setup, the Facebook login button gets `this::onSettingsClicked` as its click listener, and a comment above it warns that the button starts the Facebook login rather than opening settings. The handler does call `loginWithFacebook()`, so the code works. The name misleads, and only the comment keeps a reader right. Nearby, `onTwitterClicked` hands `this::openFeedback` to `ViewUtils.confirmAndRun`, but `openFeedback` only calls `ViewUtils.openTwitter`. These names have drifted from what the methods do.

The same thing shows up further down. `getMultiplayerHost()` returns a `FacebookHelper` taken from the activity when the activity is a `FacebookHelper.HelperProvider`. Its javadoc already describes it as the Facebook helper. `releaseMultiplayerHost()` only calls `clearLoginListener()` on that helper. The ad section has `rrBtn` for the remove-ads button and `rmAdBtn` for the `ads_button`. The second name reads like "remove ad" when it is really the ads-hint button driven by `AdsHintPresenter`. `AuthManager.Callback.onSuccess` takes a parameter named `_null`, which suggests a value it does not need to be.

My plan is to rename everything to match its behaviour. That means `onFacebookLoginClicked`, `openTwitter`, `getFacebookHelper`, `releaseFacebookHelper`, `removeAdsButton`, `adsHintButton`, and `result` for the callback parameter. Once the listener's name says what it does, the comment about the login button is redundant, so I'll drop it. The other option would be to keep the names and add more comments, like the existing one. That leaves the confusion at every call site, and comments rot the same way the names did. Renaming keeps each fix local and adds no new structure.

`openTwitter` shares its name with `ViewUtils.openTwitter`. There is no clash, because the call inside is qualified with `ViewUtils` and the method reference `this::openTwitter` resolves to the instance method. All of the renamed methods are private, and the locals and parameter are confined to the file, so nothing outside should break. Still, I'll search the project for any reflective or string-based use of these names, which is unlikely for private methods. I also need to update every call site inside the file. `getMultiplayerHost` is called in `loginWithFacebook` and in the release method, and the release method is called at the end of the teardown path, after `loginManager.removeCallback(this)`. The javadocs on the getter and the release method already describe the Facebook helper, so they can stay as they are.

The visibility conditions on both ad buttons and their click bodies stay exactly as they are; only the variable names change. The same holds for the empty `onSuccess` body, the `loginIfOnline("mp_settings_screen")` call, and the null checks on the helper. The renamed getter still returns null for activities that aren't helper providers, and both callers still guard against that.

No new test logic is needed, because behaviour is unchanged. Any existing UI tests should still show that tapping the Facebook login button starts the login flow, with the source "mp_settings_screen" when online. The Twitter button should still go through the confirmation before opening Twitter. The remove-ads and ads-hint buttons should still follow their current visibility rules. On destroy, the login listener should still be cleared. The build compiling cleanly is the main confirmation that no reference was missed.